When a vertical line is intersected with a circle, or with an oval, the intersection points come out wrong: the slope of a vertical segment is infinite, so the computed coordinates are NaN or garbage, and the points do not appear on the figure. Both intersection points should land correctly on a vertical line. The first should be the lower one on screen and the second the upper one. That way, constructions built on vertical lines behave like any other line.

In the circle case (num 5), the point is computed by writing the segment as y=a*x+b, with a=(yd[4]-yd[3])/(xd[4]-xd[3]), and putting that into the circle equation. A vertical segment makes the denominator zero, so a is infinite. Then b, the quadratic's terms and yd[0]=a*xd[0]+b all turn into infinities or NaN. The existing comment already admits that a vertical segment makes a infinite. The oval case (num 6) has the same pattern, using a from miLinea1. I don't want to rewrite either solver in parametric form, because the existing branches already encode which root nn=1 and nn=2 pick for normal lines.

So after the usual computation, I add a patch for Double.isInfinite(a). For the circle, x is the segment's own x (xd[3]) and y is the centre yd[2] plus or minus sqrt(R1² − dx²). For the oval, x is miLinea1.xd[0], and y is the oval's vertical centre plus or minus the semi-axis term, using the b2, a2 and x0 already in scope. In both cases nn=1 takes the plus sign, which is the lower point since screen y grows downward. I'll note that in the comments.

A line that misses the figure still gives NaN through the sqrt, which fits how the non-vertical case already behaves. A test should draw a vertical line through a circle and through an oval, create both intersections, and check the exact coordinates: (300,380) and (300,220) for the circle, and (180,600) and (180,500) for the oval.